The adapter code in this file, and in the other list and pager adapters, wraps every view lookup in an explicit cast even though the lookup already returns the needed type. The casts are redundant and add noise. The lookups should read cleanly with no cast and no change in behaviour.

In UserFriendsAdapter's convert, the avatar ImageView and the layoutToChat LinearLayout are fetched with helper.getView and then cast by hand. BaseViewHolder's getView is probably generic over the returned view type, so the compiler can infer the type from the assigned variable and the casts add nothing. The same pattern shows up in the sibling adapters (blacklist, follow, fans, evaluation, video, wallet type) and in the pager ViewHolder's findViewById calls. Those calls should also be generic, given the API level the project targets, though that is worth confirming. I will drop the casts across all of them in one sweep so the codebase stays consistent.

The other option is to leave the casts in place. They are harmless but redundant and make lint noisy. Runtime behaviour is identical: an inferred generic still performs a checked cast, so a mismatched id fails the same way it did before. The Glide loading, the click listener and its tap-time position read stay untouched. No new test is needed beyond compiling and checking that the lists still render and respond to taps.